In the local SQL runner, GROUP BY on a unary expression such as `-a`, or on a CASE WHEN built from IS NULL, CAST and IN, does not work. The select expression is not recognised as the grouped expression. Queries that group by such computed expressions should run and return the grouped rows.

The group-by matching probably compares select-list expressions against GROUP BY expressions with equals. Today UnaryExpression has no equals or hashCode of its own, so two separately parsed `-a` nodes are compared by identity and never match. The same is true of IsNull, FieldExpression, CastFunction, InExpression and CaseWhen, so a CASE WHEN over those never matches its GROUP BY copy. I will give each class structural equals and hashCode. For UnaryExpression that means comparing operator and operand. The operator type probably needs its own equals; I still have to check that. I prefer this to comparing toString output everywhere, because toString formatting is lossy. Operand parentheses, for example, depend only on instanceof BinaryExpression.

For CastFunction I will compare the type declaration by its string form, since the declaration probably has no equals. CaseWhen needs null-safe handling of valueExp and elseResult. IsNull and InExpression need the `not` flag included. The driver tests should pin `group by -a`, including the null row, and a CASE WHEN mixing IS NULL, CAST and IN.